The date-checking helper in JudgeDate accepts strings that only partly match the pattern. When a valid date is followed by extra characters, it still counts as valid. The check should accept a string only when the whole of it fits the pattern, so callers can trust the answer.

Right now the method builds a SimpleDateFormat from the pattern and calls parse(date). If that throws no ParseException, it returns true. But parse(String) only requires a date to be readable from the start of the string. It stops there and ignores whatever follows, so trailing characters pass. I'll switch to the parse(String, ParsePosition) overload with a position starting at 0. After parsing, I treat the input as invalid if the error index is set or if the index didn't reach date.length(). I'll throw a ParseException in that case so the existing catch still returns false and the control flow stays as it is.

This overload doesn't throw on failure. It reports through the position, which is why the explicit check is needed. Leniency stays at its default here, so out-of-range field values probably still roll over. I'm not addressing that now. A test should check that an exact match returns true, that a valid date with trailing text returns false, and that an unparseable string returns false.